When a user taps the splash ad and later returns to the startup screen, the app can try to leave the splash screen twice. The close or error callback fires after the resume path has already moved on. The app should advance only once, however the ad ends.

Right now the splash ad listener's onAdClose and onError both send message 1000 to mHandler with no condition. That message probably triggers navigation away from the startup screen. When the user clicks into the ad, onResume probably handles navigation on return. The later close callback then sends the message a second time, which can mean a second launch or acting on a finishing activity. I want one guard flag, adClosed, that whoever leaves first sets. The callbacks only send the message if it is still false, and they set it before sending.

onResume has to check and set the same flag, and that code still needs a look, as does its declaration as a field. Everything likely runs on the main thread, so a plain boolean should be enough. A test should pin down that a click, then resume, then onAdClose leads to navigation exactly once. It should also check that onError followed by onAdClose sends the message once.